The shared base contracts expose the activity and application contexts as Kotlin properties (`activityContext`, `appContext`). Several presenters, though, already implement them as `getActivityContext()` / `getAppContext()` functions, and some models implement `appContext` as a property override. The result is inconsistent and awkward to implement and call across view, presenter and model layers. The two contexts should be exposed one uniform way throughout, and every caller, including the spectator guide model, should keep working unchanged in behaviour.

Today `IBasePresenter` and `IBaseView` declare `val activityContext: Context?` and `val appContext: Context?`. Presenters such as `SearchAndTrackingPresenter` and `RaceHighlightPresenter` already write `override fun getActivityContext()`, and models read the property form. I am turning both base declarations into functions, `fun getActivityContext(): Context?` and `fun getAppContext(): Context?`. That way the existing presenter overrides match the contract naturally and no callers stay on property syntax. I prefer this over keeping properties and rewriting the presenters, because most implementers already use the function form. In `SpectatorGuideModel`, `getAppContext()` and the three network-call methods (`getSavedSplitNetworkCall`, `getSplitInfoNetworkCall`, `updateEntryNetworkCall`) read `mPresenter?.activityContext` / `appContext`. They need to call `mPresenter?.getActivityContext()` / `getAppContext()` instead.

Behaviour must not change. The safe call still yields null when the presenter is null, and `mContext` is still reassigned per request, so a null activity context still leads to a null failure message. Sub-interfaces that redeclare the members, such as `ILoginView` and `IStravaStausLinkView`, must switch to `override fun`. Models like `CheerCardModel` and `OutsideModel` that override `appContext` as a property also have to become functions. Other views and models probably need the same edit, so I'll rely on compilation to find them all. A test should check that the model returns the presenter's app context, returns null when the presenter is null, and passes the presenter's activity context into the network calls.